In the match parser, the variables that hold the two betting options carry unclear names: mathOption1 and mathOption2, with their JSON sources jsonObjectPS2 and jsonObjectPS. Nothing in those names says which market each one is. Readers have to trace the key strings "OptionSPF" and "OptionRQSPF" to work out which is which, and the "PS2 goes with option 1" pairing invites mix-ups. The names should say which market each variable belongs to. Parsing behaviour and output must stay exactly the same.

Right now the parser builds two Option objects for each match. The first, mathOption1, is filled from the "OptionSPF" JSON object and stored with setOption1. The second, mathOption2, is filled from "OptionRQSPF" and stored with setOption2. Each block reads "WinRate", "DrawRate" and "LossRate" with optString and passes them through StrUtil.formatRate into value1, value2 and value3. The two blocks are the same apart from the key. The problem is readability only. "math" is unclear and looks like a typo for "match". The JSON holders are numbered the wrong way round against the options they feed, since jsonObjectPS2 feeds option 1. That makes it easy to swap the markets by accident when someone edits this code.

I'll name each pair after its JSON key: spfOption with spfRates, and rqspfOption with rqspfRates. A helper that takes a key and returns a filled Option would remove the duplication, and the repeated blocks clearly invite one. But that would change the structure, and I want this to be a pure rename that is easy to check. The null guard stays, and so does the comment about a missing object leaving the Option at its defaults. The setter calls and the rate keys also stay as they are.

These are all local variables, so nothing outside this method needs to change. The names matchItem.setOption1 and setOption2 stay. Behaviour does not change, so no new test is strictly needed. If a test exists or is added, it should confirm that option 1 still holds the SPF rates and option 2 the RQSPF rates. It should also confirm that a missing object leaves the Option at its defaults.